The REST endpoint that lists lookup list prompts for a business unit (`/businessunits/-1/lookupListPrompts`) does not work reliably: building the prompt list can fail. Users and clients need it to return the lookup lists, including newly created database lists, so they can be selected in prompts.

In SasEditorServiceImpl, the method that builds the lookup list prompt beans calls rulesService.getFieldNameMap() directly. When the service is reached through the REST layer, rulesService is probably not injected, so it is null at that point and the call throws. I don't want to rework how SasEditorServiceImpl is wired across every caller. The smallest repair is to fetch the bean lazily: if rulesService is null, look up "rulesService" from AppRegistryFactory.getAppRegistry() before using it. When the field is already set, the lookup is skipped and that path behaves as before.

The lookup list test in RestEndpointGroupsTest should cover this path. It already creates a database list with a generated "RESTL..." name. I'll keep that name in a variable, GET the lookupListPrompts endpoint, and assert status OK. I'll also assert that the response body contains the new list's name, so the test checks real content and not just that no error occurred. The existing add/delete checks on the list contents stay as they are.